In every phrase-card screen of the Russian phrasebook (Common2, Travel2, Accommodation2, Family2, Greetings2 and the rest), the button bound to R.id.sifat is held in a local variable called button1. That name says nothing about what the button is for. The button shows "Answer", and tapping it reveals the other side of the current card and replays its audio. Because the name is vague, the card-flow logic in these near-identical screens is harder to read and maintain. The local should have a descriptive name in every screen, and behavior must not change at all.

Right now each card activity looks up R.id.sifat into a final local named button1. That variable is used in three ways. The next-card handler sets its text back to "Answer" in both checkbox branches. Its own click listener sets its text to cemyilmaz[rNumber - 1] plus rus[rNumber - 1] when checkBox1 is checked, or to names[rNumber - 1] when it is not, and plays myMusic[rNumber - 1] in both branches. The trouble is only the name: a reader has to trace the listener to learn that this is the answer-reveal button. That is harder than it needs to be next to `result`, `dogru` and `yanlis`, which do say what they are.

I'm renaming only the local, to answerButton. The view id sifat is a separate question. Renaming it would mean editing layout XML and every findViewById call, which is a bigger change with more risk. Giving the local a good name is enough to fix readability, and the layouts stay as they are. The button text, the rNumber - 1 indexing, the flag resets and the MediaPlayer calls all stay exactly the same.

The new name has to be used everywhere in each activity: the declaration, both setText("Answer") calls in the next-card handler, the setOnClickListener call, and both setText calls inside it. Any reference I miss fails to compile, so the build itself catches an incomplete rename. I also need to check that no activity already has a variable named answerButton that would clash. There is no behavior change to test. A compile plus a quick manual pass is enough: open a card, tap Answer in both checkbox states, and move to the next card.